The `VideoService` contract no longer matches its implementation. The interface still returns raw response data and takes DRM and service strings. The implementation returns playback, licence and live-stream models and takes a nullable token, so it does not satisfy the interface. Align the two so the service builds and callers receive ready-to-use models.

Today `VideoService` declares `getDrmLicense(assetId, drm, service)` returning `DrmLicenseResponse`, `getPlay(assetId, extraPath, drm)` returning `PlayResponse`, and `getStreamInfo(url)` returning `StreamInfoResponse`. `VideoServiceImpl` instead overrides `loadDrmLicense`, `load` and `loadLiveStreamInfo`, with a nullable token and protocol or override source, returning `CastlabsLicense?`, `VideoPlayback` and `LiveStreamInfo`. Names and shapes disagree, so those overrides override nothing. I could keep the raw response types in the interface and map them in each caller. But the implementation already does that mapping, for example turning ad offsets relative to stream start into absolute times. So I move the interface to the domain types and keep the get-style names it already uses, renaming the implementation to match.

The nullable token matters: the implementation sends no Authorization header when it is null, and the licence itself may come back null. The `@Throws(UnauthorizedException::class)` annotation and the KDoc notes stay. Callers and fakes of `VideoService` probably need updating, and that still needs a look. A test should pin down the null-token case and the nullable licence result.